Several Robolectric test classes repeat the same reflection code to point the app's LanmeLorApi at another address, for example a closed port to force network errors, and then reset it. Some also repeat the code that starts a local HTTP server returning a fixed body. The duplication is noisy, and it is easy to get the reset wrong. The tests should share one way of doing each of these.

In the component-rows test, the retry case reaches into DataInvokeUtil by reflection, sets the private static lanmeLorApi field to a Retrofit client built for port 1 on 127.0.0.1, binds a row, and clears the field in a finally block. ListsJobsTest, SplashTest and LiveAvPublishActivityTest copy the same steps. SplashTest, LiveAvPublishActivityTest and CrmsKitTest also each build an HttpServer that answers every request with 200 and a body. I am moving both patterns into the shared test helpers file that already holds waitUntil. One function sets the field for a given base URL, runs a block, returns the block's value, and clears the field in finally. The other starts a server on an ephemeral port.

I want a block-scoped helper, not separate set and reset calls, because a missed reset would leak the fake API into later tests. Returning the block's value matters in this test, since the failed row is rebound afterwards to check that binding again retries. The reset stays as it was: the field goes back to null, which probably makes DataInvokeUtil build its default client again on next use. The callers now import withLanmeLorApi and drop their own DataInvokeUtil and LanmeLorApi imports. The tests' behaviour should not change.